The shared click dispatcher no longer builds against the current design library, the main fragment and the screen event classes. It still calls the old context-menu helper and old locator setters, reads a menu factory under a name the fragment does not use, and passes event arguments under parameter names that have since changed. It also calls the snackbar's dismiss dispatch, which the library does not expose. The dispatcher should compile again and keep its behaviour. The main menu, the registration, login, recovery and flash-call forms, and the snackbar action all depend on it.

This dispatcher routes clicks for many screens by index, reading two captured objects. For the main menu case it hides the popup and builds an SbisMenu from `fragment.menuFactory`. It anchors a vertical locator (bottom alignment) and a horizontal locator (right alignment) to `zenroniaMainMenu`, then opens the menu through `showMenuWithLocators` with `DimType.NONE`. The other cases build view events from bound field values and dispatch them. One case ends a snackbar action by calling `dispatchDismiss(DISMISS_EVENT_ACTION)`.

Nearly all of the breakage is renaming. The fragment holds its factory as `sbisMenuFactory`, not `menuFactory`. That field and `menuItems` are private, so I make both internal in the fragment, because the dispatcher lives outside it. The menu extension now comes from the design_menu package as `showMenu` and takes the same manager, locators and dim type. The locator's `marginRes` becomes `offsetRes`, and the anchor is a property, `anchorView = anchor`, rather than a setter call. Each event constructor gets the argument name it now declares: `companyName` for the billing form, `code` for the connect event, `phone` for phone confirmation and flash call, `phoneOrEmail` for the two fio/contact forms, and `data` for password recovery. I still need to check each of these against its event class, because named arguments fail only at compile time, and a positional mix-up would slip through. The billing value is the organisation title when it is non-empty, otherwise the fio. So `companyName` reads oddly for the fallback, but the value itself stays unchanged.

The snackbar case is the only one with a real choice. `dispatchDismiss` is protected in `BaseTransientBottomBar`, so the dispatcher cannot call it. One easy way out would be to call `snackbar.dismiss()`. That reports the dismissal as a manual one, though, and the comment there says callbacks rely on `DISMISS_EVENT_ACTION` to tell an action apart from a swipe or timeout. A subclass hook is not available, because the snackbar is the library's own type. So I reach the method by reflection. I look it up on `BaseTransientBottomBar::class.java` with `getDeclaredMethod("dispatchDismiss", Int::class.javaPrimitiveType)`, make it accessible, and invoke it on the snackbar. The primitive int type matters here, because the boxed type would not match the signature.

This approach has edge cases. If a minified build renames or strips that method, the lookup throws at click time rather than at build time. So release shrinking probably needs a keep rule for it, which I have to check in the project's configuration. A library upgrade that renames the method would fail the same way, so a short comment explains why reflection is there. `getDeclaredMethod` on the base class works for any subclass instance, because the method is declared on the base class itself.

Nothing else in the dispatcher moves. The popup is still hidden first, `MainMenuAction(fragment, 6)` is unchanged, the alignments, margin dimension and `R.id.zenronia_main_menu` stay the same, and the blank check in the recovery case still guards the dispatch.

A test should pin down three things. The main-menu click opens the menu below the menu button, aligned to its right edge, with no dimming. Each form click dispatches its event with the expected field value, including the organisation-title fallback for billing. And a snackbar action click reaches registered callbacks with `DISMISS_EVENT_ACTION`, not a manual dismissal, in a shrunk build as well.